The shared utility class reaches stored preferences through several overlapping names for the same kind of read, such as getPrefInt, getIntPref and getIntPreference. Callers cannot tell which to use. I want one consolidated accessor set used everywhere, with each screen behaving as before.

This screen reads the stored "MonthTrafficLimit" integer from the "DortaRex_AntiVirus" preferences through AppUtils.getPrefInt and puts it into the edit field only when it is positive. Elsewhere the same kind of read goes through getIntPref or getIntPreference. That duplication is the problem. I am moving every caller to the consolidated accessors (getInt, getLong, getPreference and the matching setters) rather than keeping the old names as aliases, which would leave the confusion in place. I also need to confirm that the old entry points are not still needed anywhere.

The one edge case is an unset key. The caller in ActivityMain treats a missing value as 0, and this screen relies on 0 to leave the field empty. I still need to check that getInt keeps that default.

The other activities, ScanDatabase and VirusDbUpdater need the same renaming so the project compiles. A test should pin down that the field stays empty when the limit is unset or zero, and shows the stored number when it is positive.